The level item factory in the status landing screen keeps a question-mark icon field that it sets each time it creates a view holder. Nothing reads it, and one shared field on the factory makes no sense for many rows. It is dead state that only adds confusion, so it should go, with no visible change on screen.

LevelItemFactory holds a field, questionMarkIcon. In createViewHolder it looks up R.id.rewards_item_question_mark_icon on each new view and stores the result there, then builds a LevelItemViewHolder from the factory and the view. The factory is one object shared by every row, so the field only ever keeps the icon of the last view holder created. As a way for a row to reach its own icon it is wrong. I believe nothing uses it, but I still need to search LevelItemViewHolder and the rest of the class for any read of factory.questionMarkIcon before I delete it.

I could move the lookup into LevelItemViewHolder. That only makes sense if something needs the icon, and nothing seems to, so I delete both the field and the findViewById call. The construction of the view holder stays the same. The compiler will catch any missed reference. For a test, checking that level rows still bind and render as before is enough.